CachedTransition is a memoizing wrapper that only fits the transition-listener contract, so popup positioning cannot use it. Popup placement is computed from anchor bounds, window size, layout direction and popup size, and it repeats identical work on every layout pass. The wrapper should cache placement results the same way, reusing the stored offset while every input stays the same.

Right now CachedTransition implements TransitionListener. Its measureOffset takes an AnchorRect, two longs and an Easing. It keeps the last start, end and easing plus a CachedResult. When those inputs all match, it returns the cached value. Otherwise it calls delegate.measureOffset and stores the new inputs and result. The caching logic itself is sound. What is wrong is the contract it sits on: the type that actually needs memoizing is the popup placement, whose position method takes IntBounds, two packed longs and a LayoutDirection.

I plan to retarget the class to PopupPlacement. The method becomes position, the easing field becomes a LayoutDirection, and the delegate call becomes Repository2.position. I also plan to replace the CachedResult wrapper with LongBox, since LongBox already boxes the start and end values, so one holder type is enough. The fields keep their current names to keep the change small, although lastEasing now holds a direction. Repository2 has to expose position, and any callers of the old listener contract need a look.

A test should check these cases:
- Repeated calls with the same start, end and direction hit the delegate only once.
- Changing any one of those inputs triggers a fresh delegate call.

It should also show how a change to bounds alone behaves. The cache check probably ignores bounds, which needs confirming, so the test should state whatever the current behaviour is.